When a UserIDPacket is given new text after it has been constructed, serializing it writes a header whose length still matches the old text. Reading the output back then gives a wrong or broken user ID. The written packet should carry the new text intact so the round trip returns it exactly.

Right now UserIDPacket.setValue clears _data, stores the new Text in _value and adds it back to _data. The header's data length is left as it was when the packet was built, and the method's own comment says so. So a packet made from "Ann" and then set to "Test User <test@example.org>" writes a body much longer than its header claims. A reader then probably stops after the first few bytes and misreads the rest. The fix is to update the header's data length from newValue.getSize() in setValue itself. Doing it there keeps the header and body in step at the point where they can drift apart, so serialize needs no change. I also need to update the comment so it no longer says the length stays as constructed.

The test should round-trip a packet whose text has been replaced with a longer value. It should build the packet with short text, call setValue, serialize through a file-backed writer, and parse the bytes back with the packet factory. It should then assert that getValue().getValue() equals the full new string. Choosing a new text much longer than the original makes a stale length show up plainly. If getSize includes anything beyond the raw bytes, I still need to check that separately.